Scene models are split. ChatScene repeats the scene fields and accessors itself instead of sharing them, and BaseScene lacks several properties that scene lists need: the thumbnail file id, the scene name, a photo, a local large-image resource, and whether the scene is currently selected in a picker. We want one shared scene model that carries all of these, so chat scenes and other scene types can be handled the same way without duplicated field definitions.

BaseScene today holds desc, dynamic, identity, itemId, largeFileid, musicFileid, pricetype, purchased and scencePiece, each with a getter and setter. ChatScene, on its own, implements Serializable and keeps its own copies of fileid, identity, largeFileid, musicFileid, pricetype, purchased, scenceName and scencePiece. The overlap is large, but fileid and scenceName are missing from the base, so ChatScene cannot extend BaseScene without losing data. I'm adding fileid and scenceName, along with photo, an int largeRes for a bundled image resource, and a boolean selected for list UI state. All of them are plain private fields with standard accessors. For the boolean I use isSelected so that bean-style mappers pick it up.

With these fields in place, ChatScene can extend BaseScene and keep only saleCount and index. It probably gives up its own serialVersionUID, which changes its serialized form, so any persisted ChatScene data should still get a look. The selected flag and largeRes are client state, not server data. They will serialize too unless they are marked transient, which I'm not doing. Callers that build ChatScene by reflection or JSON mapping should keep working, because the property names match. I'd pin a test that round-trips a ChatScene with the inherited fields set, and checks that a mapper fills fileid and scenceName through the base class.